The shop module's Robolectric tests are going to cover more flows: ticket applications, work-badge orders, and other pay screens. Each of these needs to answer the SMS payment-code dialog, choose an entry from a list dialog, and read back the newest order. Today only the order-confirm test can do the SMS step and the order lookup, and it keeps that logic private. The steps should be shared so every new test does not copy them.

Right now OrderConfirmTest handles the SMS step itself. It waits until `dialogRoot()` shows a "支付验证码" label, types a hard-coded "123456" into the first EditText, and clicks "确定". It also has a private `lastOrder()` that takes the last row of the "orders" table from `Backend.get().db`. The new ticket and work-order tests need the same steps, and some screens show a plain ListView dialog (a picker), which nothing helps with yet. I'll move these into the shared ShopTesting helpers next to `dialogRoot`, `first`, `text`, `click` and `await`. I won't put them in a base test class, because the tests already import ShopTesting statically.

The SMS code should come from `StubServer.SMS_CODE` and not a literal, so the test and the stub server can't drift apart. I should check that this constant exists and is public. For picking from a list, I wait until a dialog with a ListView is on screen, then call `performItemClick` with `getChildAt(position)`. That only works if the position is already laid out as a visible child. The dialogs here are short, so that's fine, but a long list would give a null view. `lastOrder()` assumes the table has at least one row. After the move, OrderConfirmTest should call the shared helpers, and its now-unused imports come out. Its existing assertions on order status, total price and the payment row check that the shared versions behave the same.